The time-trial screen and the level model classes have parameter and local names that say nothing or say the wrong thing. The dialog show listeners take a parameter called arg0. Constructors and setters use names like level2, index2, extraPaths2 and coveredCells2. In the backwards-navigation method, the level fetched from getPreviousLevel is held in a variable called next. Anyone reading or changing this code has to stop and work out what these names mean, and the misleading one invites mistakes. The names should match what they hold, and behaviour should not change at all.

In the time-trial activity there are four anonymous DialogInterface.OnShowListener implementations. Each names its parameter arg0, casts it to AlertDialog, sets the board_background drawable on the window, and colours the positive button white. goToPreviousPuzzle asks LevelManager for getPreviousLevel(puzzle) and stores the result in a local named next. If that is non-null it assigns it to puzzle and disables controls. Its own comment calls it the mirror of goToNextPuzzle. The name next is probably left over from copying goToNextPuzzle, and it reads as the opposite of what the value is.

The fix is a rename only. The listener parameter becomes dialogInterface, and the local in goToPreviousPuzzle becomes previous. In the companion model classes, LevelProgress takes level and coveredCells, and Level takes index and extraPaths. Those match the fields, and the existing this. prefixes already keep parameter and field apart. I'm leaving Level's levelSize parameter alone because it differs from the field size anyway and is clear as it is. I thought about pulling the four nearly identical onShow bodies into one shared listener, since the repetition suggests it. That would mix a structural change into what should be a pure naming pass, so I'll keep that for later.

The main risk is shadowing. Once a constructor parameter has the same name as its field, any assignment that drops this. would silently write to the parameter. Each assignment in these constructors and setters has to keep this. on the left. Inside the anonymous listeners, dialogInterface must not clash with any field or local in the enclosing activity that the body refers to. The body only uses alertDialog, btn, getResources and R, so that should be fine. I'll also look at the rest of the activity and the model classes for other arg0 or numbered-suffix parameters so the naming is consistent. The changes don't reach beyond the method or constructor bodies they're in.

Nothing observable should change, so tests should confirm behaviour is kept. A new LevelProgress should still report the level it was given, with covered cells and moves at zero. setCoveredCells should update the stored count. A Level should keep its index and the extraPaths it received, including null, and give back the same dots array from getEndpoints. Going to the previous puzzle should load the previous level when one exists and do nothing when getPreviousLevel returns null.